The Today screen's content wiring no longer lines up with the code it calls. The class that hands the fragment's view models and click handlers to the Today composable still uses old names: for the fragment's view models, for the composable's parameters, for navigation arguments, and for fields on analytics events. As a result it does not build, and the fragment cannot render its UI through it. Bring it back in line with the current APIs so the Today screen renders again. Every card, button and bar must keep the same navigation and analytics behaviour it has today.

Right now the content class passes things like fragment.todayViewModel, fragment.radarViewModel and fragment.zoomViewModel into NewTodayCompose as if the fragment exposed them as properties. The fragment works through accessor functions, for example getRadarViewModel(), getSelectedRadarViewModel() and getZoomViewModel(). It also uses setters such as setViewMode and setLocation instead of property assignment. Every view model reference here therefore has to become a getter call. That includes the ones nested inside lambdas: the analytics view model inside each click handler that tracks an event, the main navigation view model in the announcement routing, and the today view model used for getDiscoverBRPlusEventInfo.

The composable's parameter names have moved too. The view model slots are now radarViewModel, locationViewModel, locationBarViewModel and zoomViewModel. The callbacks follow an on…ClickEvent pattern, so openWeatherReport becomes onWeatherReportDetailsClickEvent and navigateToBrPlusPayWall becomes onBlockedTimeSpanClickEvent. I considered adding aliases or properties on the fragment so the old call site would compile unchanged. I'd rather not. The fragment already speaks in getters everywhere, and a second naming layer would just drift again. Renaming at the single call site keeps one vocabulary.

The navigation and analytics arguments need the same treatment. The zoom action takes radar instead of selectedRadarType. The settings action's named arguments are type, from and id, which the fragment already uses, so the readly special offer passes id = "readly" where it used to pass partner. ZoomButtonClicked takes snowPlowRadarInfo, filled from getRadarViewModel().getSnowPlowRadarData(). SnowPlowEventInfo carries elementName = "upsell-readly" where it used to set sourcePage. The promotions and "discover" handlers call the settings action with positional arguments ("todaytab", and a position in one of them). Those stay positional, but I still need to confirm that the third positional parameter really accepts the position as intended.

The behaviour must stay exactly as it is. A zoom click whose display has no timeSpan returns early from the NewTodayCompose lambda. Neither the analytics event nor the navigation may fire in that case, so the early return has to stay ahead of both. The announcement bar routes only INFO to handleAnnouncementClick and WARNING to handleWeatherWarningClick. The winter sports handler navigates only for WinterSportsDisplay.ShowUI, passing the ski key and webcam key. The paywall callback still opens the twelve-hour radar paywall. The weather report, coming hours and traffic handlers still navigate first and then track their events.

This ties into the other changes. The fragment's onCreateView switches to rendering NewTodayContent(this).composeContent() inside BRTheme, so this class becomes the live entry point and must compile. On the composable side, landscape now reuses the portrait sheet with a different expanded offset, so both orientations rely on the same callbacks I'm wiring here. The fragment's handleAvailableTimeSpans also moves to TimeSpanModel. It doesn't touch this file directly, but I'll check that the time span display view model I pass in still matches.

A test should pin the branches that are easy to break. A zoom display with a null timeSpan should produce no event and no navigation. With a timeSpan, the event should carry the radar's snow plow data and the zoom navigation should receive the selected radar and that time span. INFO and WARNING bars should each reach their own handler. The special promotion click should navigate with id "readly" and track an event labelled with the title, styled "primary", with elementName "upsell-readly". The "discover" click should track its event with the position-derived info before navigating to promotion offers from "todaytab".